The compliance code sends analytics through a mix of near-identical event classes: BasicEvent, ExtraEvent, TaggedEvent, SimpleEvent, PassThroughEvent and DefaultEvent. Each call site has to pick one of them, and some use different field names for the same data. The preference collector presenter, along with the other senders, should send every compliance analytics event through one consistent event type, without changing what each event reports.

In PreferenceCollectorPresenter, the three events I am touching each use a different class. The pref-collector-started event uses ExtraEvent, pref-collector-shown uses BasicEvent, and pref-collector-completed uses TaggedEvent. All three are built positionally in the same pattern: "compliance", an event id, then 0L, then further arguments. The other senders have the same split. UpdateStateController uses DefaultEvent and PassThroughEvent with names like group, type, configJson, modeTag and uniqueEventId, while BaseUpdater and PreferenceCollectorController use groupId, eventId and elapsedTime. I am consolidating everything onto the single AnalyticsEvent type from analytics2. PrefCollectorFailedEvent and DataUpdateCompletedEvent stay as they are.

Here I only swap the constructor name and replace the three imports with one. This works only if AnalyticsEvent's positional parameter order matches what these calls pass today, so I need to check that 0L still lands in the elapsed-time slot and that the trailing arguments still line up. Named arguments would be safer, and I may add them where the order is unclear. A test should use a fake EventSink and assert that each event's groupId, eventId, elapsedTime and params match the values sent before.